Files ending in .ppts or .dot are not recognized as documents when chat messages are classified. Two entries in the document extension list carry a leading dot, so they never match. Both extensions should be detected like the other document types.

The javadoc on DOCUMENT_EXTENSIONS says each entry is compared exactly, including case, with the text after the last dot of a file name. The extracted suffix therefore never contains a dot. Yet the array holds ".ppts" and ".dot" with a leading dot, so "slides.ppts" yields "ppts", which never equals ".ppts". The same happens to .dot. These two types silently drop out of document classification, while the other entries such as "ppt" and "doc" work.

The fix is to strip the stray dots so the entries match the documented format. I could instead make the comparison tolerate a leading dot, but that contradicts the stated exact-match contract and hides bad data. I leave the case-sensitive comparison alone, so "A.PDF" still does not match. Other places may copy or reference this array; they probably need a look for similar dotted entries. A test should check that "x.ppts" and "x.dot" are classified as documents for source 1.